In LightRGBDirectDialog, getDrawable stores the thumb drawable in a throwaway local variable and then returns that variable. This is a small readability and lint nit. The method should return the drawable directly, and the thumb it produces for each seek bar must not change.

Right now getDrawable calls getNewDrawable with R.drawable.ic_seekbar_boll and a width and height of RudenessScreenHelper._dp2px(90f).toInt(). It assigns the result to a local d and returns it on the next line. The local adds nothing. It isn't logged, changed or checked, so linters flag it as a redundant variable. I'll return the getNewDrawable call directly and leave its arguments exactly as they are.

The comment above explains that each bar gets its own drawable because a Drawable can't be shared between two thumbs. That still holds, since every call still builds a fresh BitmapDrawable. I'm not turning this into an expression-bodied function, because the explanatory comment reads better in a block body. The method's behaviour doesn't change, so nothing else in this file needs touching and no new test is needed. An existing UI check that each seek bar gets its own 90dp thumb would still cover it.